Several document windows, including the screen-share browser and the PPT view, are being moved onto the common `DocumentView` base class, and they no longer compile against it. They need to react when a window is maximised or restored, and they need to read the height of the title bar and of the maximised-window bar. They also read the document type, title, open uid, normal width and height, and server width, and ask whether the error layer is showing. The base class should provide all of this, so each window can size its content correctly in both states without touching its parent's private fields.

Today `DocumentView` can go full screen through `layoutFullScreen` and come back through `restoreBounds`. Both set `isFullScreen`, call `layoutBounds`, and then call `updateContentSize`. A subclass gets no signal that tells it which of the two states it has entered. `ScreenShareBrowser` needs that signal: on maximise it works out `normalHeightOffset` from the bar shown over the maximised window, and on restore it works it out from the title bar. It overrides `onMaximumLayout` and `onNormalLayout` and calls `super`, so those two methods have to exist on the base class.

I'll add both as empty public hooks. `layoutFullScreen` calls `onMaximumLayout` with the full-screen rectangle, and `restoreBounds` calls `onNormalLayout` with `normalX`, `normalY`, `normalWidth` and `normalHeight`. Each call sits after `layoutBounds` and before `updateContentSize`, so the subclass sees its new bounds already applied. It can also adjust its own fields before the content is resized. I could have had subclasses override `layoutFullScreen` and `restoreBounds` themselves. I prefer the hooks, because then the ordering stays in one place and overriders can't forget `isFullScreen`.

Those hooks read `getMaximumShowViews().getLayoutParams().height` and `getTitle_LinearLayout().getLayoutParams().height`. That is where the null cases come in. `maximizedBar` is currently a bare public field that nothing in the constructor sets. There is no field at all for the title bar, even though `Binder.bind` already receives the drag view. So in the constructor I'll create a placeholder `View` for each one, with `MATCH_PARENT` width and zero height. Until something real is bound, the subtraction then gives the full height instead of crashing. `Binder.bind` will store the non-null drag view as `titleLinearLayout`. If `bind` gets null, the placeholder stays. The drag view comes from an inflated layout, so it probably carries layout params. I still need to check whether any subclass assigns `maximizedBar` itself, and whether that view always has params by the time a maximise happens.

The other pieces are plain accessors the migrated classes call. They are `getDocumentType`/`setDocumentType`, `getTitleStr`, `getOpenUid`, `getNormalWidth`/`setNormalWidth`, `getNormalHeight`/`setNormalHeight` and `getServerOWidth`. There is also `isErrorShowing`, which is true when `errorLayout` is `VISIBLE`. The odd name `getTitle_LinearLayout` is what callers already use, so I keep it as is. I'm adding these as methods rather than making subclasses reach into fields, so the base class can change how it stores them later.

This has to land together with the subclass migrations. `ScreenShareBrowser`, `PptDocumentView` and `DocumentWebApp` switch to `getBinder().bind(...)`, `self`, `bindCut`, `createView`/`initViews`/`bindViews`, `touchMove` and `isLoaded()`. I need to check every other former `BaseDocumentView` subclass for overrides whose names no longer match. A stale `@Override` will fail to compile, which is good. A method without the annotation would silently never be called.

Tests should check the following. `layoutFullScreen` calls `onMaximumLayout` exactly once, with the rectangle it was given. `restoreBounds` calls `onNormalLayout` with the stored normal bounds, and `isFullScreen` is already updated when each hook runs. Before any binding, both getters return non-null views whose layout params have height 0. After `getBinder().bind(v, …)`, `getTitle_LinearLayout()` returns `v`. `isErrorShowing` changes as the error layout's visibility changes.